The comments on the tests in HomeAndNewsTest start with tags such as "J18:", "J14:" and "J15:". These are labels from some outside tracking scheme. A reader of the test file cannot tell what they mean, and they do not explain any behaviour. They get in the way of the plain description that follows each one. The comments should keep describing what each test checks, in ordinary sentences, with the tags dropped. Test behaviour must stay exactly as it is, so that the file reads cleanly for anyone who maintains it later.

Each test in HomeAndNewsTest has a one-line comment of the form "J18: the launcher shows page 0, the home page." The same pattern runs through launcherShowsHomePage, tabPositionTwoShowsNewsListFromServer, homeListsFillFromServer, homeLoadMoreAppendsUntilNoMore, homeClicksOpenTheirScreens and newsDetailShowsItemAndOpensRelated. The text after the colon is useful. The prefix is an opaque code whose meaning is unclear from the file. It also groups tests in a way the test names already make clear, because J18 covers the main pager tests, J14 the home page and J15 the news detail. The prefix adds noise and would mislead if the codes drifted out of date.

I'll strip only the prefix and keep each description. Where the remaining text now begins a sentence, its first letter gets capitalised: "Each list…", "Load-more appends…", "Tiles, tv1/tv2/tv3…", "The detail shows…". I could instead move the grouping into nested classes or section headers. That reorganises tests for no gain, and the names are already descriptive. I'll keep the Chinese text 没有更多了 exactly as written, since it names the UI message the load-more test expects. Other tests in the file outside these spots may carry similar tags, so I'll scan the whole file for any remaining "J" prefixes and handle them the same way for consistency.

Nothing else needs to change. These are comments only, so no assertions, helpers such as next, launchMain, home or items, or extras are touched. No other source file refers to these comments. The existing suite is the check: it should compile and pass exactly as before. No new test is warranted because behaviour is unchanged.